The edit screens for heat, house and air reports use the same vague helper names, such as getExtracted, extracted and valueOf. Readers can't tell what each one does without reading its body. Rename them so the names say what the code does and the screens are easier to maintain. Behaviour must not change.

In this heat edit screen, getExtracted is called only from the validation callback, and only when getDataCheck returns an empty string. It calls getOssToken, uploads the pictures, and ends by emitting the ReportHeatDto through the emitter. The name describes none of that. It is the same IDE-style "extract method" placeholder found in the house and air edit screens. I am renaming it to uploadPicturesAndEmitReport, which covers both jobs it does. It keeps its signature and stays private. The only call site is the validation lambda, so the rename is contained here.

I am giving the sibling screens the same names so they stay parallel. In the air screen, the static extracted method becomes emitReport. In the specs screens, extracted becomes updateCountsAndFinish, and the valueOf local becomes serialNumber. The redundant integer copy in HeatSpecsActivity can also go. None of this changes logic. A compile and a quick save-and-report pass on each screen should be enough to confirm it.